On the advisor reviews page, a reply typed into the input panel is lost if the advisor taps beside the panel to close it without sending. Reopening the reply on the same review should bring back the unsent text, so the advisor does not have to retype it.

Only a test is being added here, with no production change alongside it. So the behaviour is either already in place and needs pinning down, or the fix sits elsewhere and still needs a look. On AdvisorRatePageActivity, tapping the reply layout of a review opens a panel with advisor_rate_page_input_text. Tapping advisor_rate_page_input_content_cover_view closes that panel without sending, and advisor_rate_page_input_content_view goes GONE. The concern is that reopening the reply clears the text field or starts it fresh.

The test signs in Luna, opens the page, and waits until the list shows its one review. It taps reply, types "Thank you", and taps the cover. It then asserts the panel is GONE and taps reply again. The check is that the field still reads "Thank you". Before the second tap I sleep 600 ms, probably so any close animation or keyboard hiding can finish first. That value is a guess and may need tuning. The test should pin both the dismiss without sending and the restored draft on the same review.